Popup setup code calls the popup base class through several names for the same work. Inflating a layout goes through setContentLayout or o, view lookups through findView or f, and loading an adapter's data through X. Call sites should use one clear vocabulary so the code reads and can be searched consistently.

In this runnable, the outline mind-map branch sets up an OutlineMindMapPop with setContentLayout and then looks up ll_mindmap_content with findView. The image branch loads the emotion's images into the adapter with the unclear X. Elsewhere, the same popups already reach for findViewById right next to these calls, so a single call site mixes naming schemes. The cause is that the popup base class and the adapter expose duplicate or unclearly named entry points. I am moving every call site to setContentView, findViewById and setList, which mirror the familiar Android and adapter names.

Each method should do exactly what the old name did, so behaviour is unchanged. The mind-map content still gets removeAllViews before nodes are added, and the image pop still sets gravity 80 and shows. Other classes such as FileManagerActivity, FoodAddCallback and IconCalendarActionHandler need the same rename. IconCalendarActionHandler still calls iconCalendarMorePop.s, which probably wants a look later. A test should confirm the mind-map and image popups still inflate, find their views and display their image lists.